In ReplyListVM, the reply-paging handler stores its page-dependent display mode in a local called `lsme`. The name is cryptic and makes the refresh-versus-append choice hard to follow. It should get a descriptive name that says what it holds, and behaviour must not change.

In the handler for a `CommentResp` page, `lsme` is set to `ListShowMethodEnum.REFRESH` when `page == 1` and to `APPEND` otherwise. It is read only in the non-empty branch, where the records go to `_childReplyListResult.notifyValue` along with `vm.parentPosition`. The empty or null case never touches it. That branch picks `APPEND_END` when `page > 1` and `REFRESH_END` otherwise. Because the abbreviation says nothing, a reader has to decode it before the branch makes sense.

I'll rename it to `showLoadingMethod` and change nothing else. The value, both conditions and the notify calls stay as they are. The scope is a single local with one use, so nothing outside this function is affected. The same kind of cleanup of unclear locals is going on in nearby view models. A test would only need to confirm the existing behaviour: page 1 with records gives REFRESH, later pages give APPEND, and empty pages give the matching END value.